The scroll and refresh setup in ZhaoGuanjiaFragment carries dead weight that makes it harder to read. The pull-to-refresh mode is set three times in a row, and a comment explains that only the last call matters. The colour calls cast int literals to int. The scroll listener uses opaque parameter names and copies one of them into a local just to get a readable name. I want this tidied so a reader sees the real behaviour at a glance. Refresh mode, top-bar fade and colours must stay exactly as they are now. Sibling screens are getting the same cleanup.

Right now the pull view is set to Mode.BOTH, then Mode.DISABLED, then Mode.BOTH again. A comment admits that only the last call sticks. The net effect is BOTH, so the last two calls do nothing and only invite someone to wonder whether DISABLED was intended. I'll keep the first setMode(BOTH) and drop the DISABLED call, the repeat and the comment. The listener is registered afterwards and stays where it is.

Both fade handlers in this class have the same problem: the ObservableScrollView callback and the MyScrollView listener set up near the imageHeight measurement. They write Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Casting an int literal to int changes nothing, so I'll remove those casts. I'll keep the (int) alpha cast, because alpha is a float and the cast is needed. The MyScrollView listener takes (m, n, i, i1) and then does int y = n. I'll rename the parameters to x, y, oldx, oldy so the offset is used directly, and fix the comment to say y rather than n. The scrollView1 local exists only to call setListener, so I'll chain getRefreshableView().setListener(...) instead. An anonymous-class parameter can shadow an enclosing local, so naming it y should be fine. I still need to check that nothing else in that method reads scrollView1.

The branching is unchanged. When y <= 0 the bar is transparent. When 0 < y <= imageHeight, alpha is 255 * y / imageHeight. Anything above that is opaque. If imageHeight is still 0 when a scroll arrives, any positive y skips the middle branch and goes to opaque, so the division never runs with zero. Renaming does not change that. The two handlers also keep their different RGB triples, 255/189/76 and 115/142/181. I won't unify them, because that would be a visual change, not a cleanup.

MainFragment and ShfwXqActivity get the same literal-cast removal and lose an unused position+1 local in onPageSelected. LauncherActivity also replaces a while loop with a single elapsed-time read. A check should confirm that pull-down and pull-up refresh both still work. It should also confirm the top bar is fully transparent at offset 0, roughly half alpha at half of imageHeight, and opaque beyond it.